The quarantine list and the statistics list show their rows in the same layout. Yet each fragment keeps its own private copy of the row view holder and repeats the same inflate call. The two copies can drift apart whenever the row layout changes. Both lists should share one row holder definition, so the quarantine rows always match the statistics rows without duplicated code.

Right now QuarantineFragment has a private static RowHolder that looks up statistic_icon, statistic_title, statistic_text and statistic_date. Its adapter inflates R.layout.statistics_item in onCreateViewHolder. StatisticsFragment has a field-for-field identical private RowHolder and the same inflate line. Neither class can see the other's holder, since both holders are private. I'll make the one in StatisticsFragment public, make its fields public, and add a static create(ViewGroup) factory that does the inflation. Both adapters then call that factory and the layout reference lives in one place. The constructor can stay package-private since callers go through create.

I considered moving the holder into a separate shared file. Having quarantine borrow it from StatisticsFragment is the smaller step, and the layout is already named for statistics. A doc comment on the holder will say that quarantine reuses it. QuarantineFragment drops its own holder and the ImageView import, and imports StatisticsFragment.RowHolder. Its onBindViewHolder still needs checking, to make sure it only touches icon, title, text and date, because those are now public on the shared class. A test should confirm that a quarantine row inflates and binds exactly as before, with the title, text, date and icon filled in the same way.